The lab test classes, such as CreatinineUrine, no longer line up with the base contract they implement. They call the QuantitativeLabTest constructor without passing name. They expose range source and decimal places as getter functions where the base declares properties. They go through the formatter's singleton instance and use a separate unit-name helper for each test. The aim is for every test to compile against the reworked shared API and behave as before.

Right now CreatinineUrine builds QuantitativeLabTest() with no arguments and overrides getRangeSource() and getDecimalPlaces() as functions. It checks range through ChangeTextFormatter.instance.isInRange, passing genderType, and gets its unit label from unit.creatinineUrineName(). The base class and its helpers have moved on. The constructor takes the name, rangeSource and decimalPlaces are properties, ChangeTextFormatter is called directly, and LabDataUnit resolves names through getUnit(this). The tests have to follow. I'm doing it the same way in Creatinine, DirectBilirubin, RdwCv, RdwSd, DiastolicBloodPressure and Hemoglobin, instead of keeping per-test helpers, so the shared contract stays the one source of truth.

The edge case that matters here is gender. Creatinine urine has GenderRange bounds, and its doc comment says genderType is passed on. The call to isInRangeForGender has to keep that argument, unlike Creatinine, which drops it. The range choice by unit index stays as it is, and so does decimalPlaces of 2. Tests should check that male and female values near the bounds come out differently in both units. They should also check that getUnitName still returns the right creatinine urine label. I still need to look at how getUnit(this) maps each marker.